In 12-hour mode, times just after midnight show the wrong hour. For example, 00:10 displays as "00:10 AM" when it should read "12:10 AM". Midnight-hour times need to follow normal 12-hour clock conventions so users don't see a zero hour.

Right now formatTime with AppTimeFormat.Hours12 marks anything with hour >= 12 as PM. It subtracts 12 only when the hour is above 12, so noon stays 12 and 13:05 becomes 01:05. The midnight hour has no special case, so hour 0 goes to TIME_FORMATTER unchanged and prints as "00". In 12-hour convention that hour is 12 AM. The AM/PM decision is already correct for hour 0 because it is below 12.

The smallest fix is one more branch: when the hour is 0, add 12 before formatting. The pm flag is computed from the original time before any shifting, so 00:10 still gets "AM" even though the shifted time is 12:10. I'm keeping the existing minusHours pattern rather than switching to a pattern letter in the formatter, because TIME_FORMATTER's pattern probably also serves other paths. I'll update the comment to cover the new case. Tests should check 00:00 gives "12:00 AM" and 00:10 gives "12:10 AM", and that 12:30 still gives "12:30 PM" and 13:05 still gives "01:05 PM".